TagView's method for changing a tag's label is named setTagBean, but it only takes a plain string and sets the displayed text. The name misleads anyone reading TagGroup's single-row truncation logic. It should be renamed to say what it does.

TagView exposes setTagBean(String), which stores the string in its tag field and calls setText. There is no bean involved. TagGroup calls it twice during layout to relabel a tag as "..." when single-row mode runs out of room: once for the first child that doesn't fit, and once for the current child when it is wider than the next one. A comment also explains why the width is re-read after that call. "Bean" suggests a model object, so a reader could assume the call swaps the tag's data rather than just its label. I'm renaming it to setTagText, which matches the setText it wraps.

This is a pure rename with no behaviour change. The TagView constructor and both TagGroup call sites need updating, along with the comment that names the method. I should still search the project for any other callers, since a missed one would fail to compile. I won't keep a deprecated alias; the method is small and internal to this pair of classes. Existing layout tests, if any, should pass unchanged. The only useful check is that a truncated tag still reads "...".